In the Baidu AI test screen, rotating and saving the picked image doesn't work. The rotated bitmap is written to the cutout cache folder's own path rather than to a file inside it, so later steps read a directory. Separately, when the crop covers the whole image, the cropped result can be recycled together with the original. Both paths should yield a usable image.

Right now getRotaBitmapPath returns only the absolute path of CacheUtil.getCutoutCacheFolder, and its comment even says it is the folder itself. The rotate flow calls saveRotaBitmap and then sets mImagePath to that same path, so everything downstream tries to load an image from a directory. I'll have the method return a real file inside the folder, built from the folder path, File.separator, a "person_rota" prefix, mTimestamp and a ".png" extension. Using mTimestamp keeps the name tied to the current session, probably like the other cached files. saveRotaBitmap probably writes via getRotaBitmapPath too, and it still needs a look to confirm it does, because writer and reader must agree on the name. I'll update both comments to say file.

The crop problem is a separate one. When the rect spans the whole bitmap, Bitmap.createBitmap can hand back the same instance as big. saveBigBitmap then recycles big, and newBitmap ends up recycled as well. When newBitmap == big, I'll take an ARGB_8888 immutable copy first, so recycling big leaves the crop intact. A test should crop using the full bounds and check that newBitmap is not recycled. It should also run the rotate flow and check that mImagePath points to a readable png file.